When saved frames are loaded and merged with the defaults, any custom frame the user added to a default group is lost; only the twelve built-in frames come back. Custom frames should survive a reload, and reloading must not duplicate the built-in ones.

In the merge step of `FrameRepository`, each saved frame in `tmp` is added to `nl` and then removed again if `fx.path.startsWith("")`. That test is always true, so every saved frame is dropped, custom ones included. The merged group therefore holds only the defaults. The intent was probably to drop only saved copies of built-in layouts. I'll identify those by comparing `fx.path` for equality against the paths of the frames in `ret.configs.get(0).frames`, since the path (icon) is what marks a built-in. A matching saved frame is removed and the fresh default takes its place. Anything else is kept.

The edge case is a second load. The written file now contains the defaults as well as the custom frame. Without the path match they would be doubled. A saved group such as "Other" with no default of the same name still contributes nothing. While I'm in `loadFrames`, I'll also close `fis` in a `finally` so the stream is released when `readObject` throws.

The test should assert three things:
- the merged group has 13 frames;
- the custom frame with id 99 sits first;
- a repeat load gives the same counts.